The dialog screen no longer lines up with the renamed helpers in the resource loader, script player, layer and sprite-player classes. It still calls the old names for splitting strings, drawing the dialog frame, picking a layer action and drawing a layer, so it falls out of step with the rest of the project. The prompt icon at the dialog's corner also does not advance and draw the way the other sprite players (HUD canvas, bar text) do. The dialog should build against the current APIs and animate its icon consistently.

The dialog screen does three jobs. When it builds the talker table, it splits each comma-separated entry with ResourceLoader2.parseStrings. When it draws, it paints its frame with ScriptPlayer.drawPanel, prepares the talker sprite's layer with selectAction(0) and paints it with layer.draw. When a popup shows, it gives menuPanel sprite 41 with setFrame(14). After that, every later frame calls setScale(GameUtil.menuScale) and then refresh(). The other files now use new names for these helpers: split, drawFrame, setPalette, and a layer-side drawFrame. The sprite player uses setAction, then update with a time step, then draw. So this file has to follow those names or it stops building.

Most of this is a one-for-one rename, and the arguments stay the same. That covers the panel coordinates, the close flag, the anchor, screen position and zeroes for the talker layer, and action 14 for the icon. The menu panel branch is the one spot where behaviour is chosen, not just renamed. Config already moves its canvas and barText forward by a frame time and then calls draw. I will do the same with menuPanel, using update(GameUtil.frameDelay) then draw(). I will not look for a new scale setter. That way the icon's animation advances each tick the way the HUD sprites do. I still need to check that frameDelay is the right step for dialogs, compared with frameTime or GameFlow.lastFrameTime.

Other callers of the old names are probably in files beyond this one. GameStage already calls initFromArray and setFlag on the dialog screens, so those names need checking against Actor2. To test, I would build the talker table from a sample entry and confirm both integers parse. I would also open a popup of type 0 and check that the icon sits at fx + fw, fy + fh and that its animation moves forward across frames, not stuck on one image.